The view models ask TranscriptRoomDatabase for its DAOs under the names transcriptDao(), biasWordDao() and biasWordLogDao(). Today only getTranscriptDao, getBiasWordDao and getBiasWordLogDao exist, so those callers fail to compile. The transcript list, bias word and bias word log screens need these accessors to reach their data.

The abstract database class today declares getTranscriptDao, getBiasWordDao returning a RecentSearchDao, and getBiasWordLogDao returning a TranscriptDao. The view models call transcriptDao(), biasWordDao() and biasWordLogDao(), which do not exist, and the types the last two expect differ from these abstract methods. The bias word view model wants the bias word table's DAO, WordDao. The log view model wants the object that writes BiasWordLog rows, EventGenerator. I will add concrete methods under the called names. transcriptDao() can delegate to getTranscriptDao, so the Room-made implementation, probably TranscriptEntityDao, keeps serving it. I will not change the return types of the existing abstract getters, because other code may rely on them.

For the bias word pair, I will add wordDao() and eventDao(). Each builds a new WordDao or EventGenerator from this database, and biasWordDao() and biasWordLogDao() delegate to them. That gives a fresh instance on every call instead of a cached singleton. This is acceptable only if the two classes hold nothing but the database reference. WordDao does, but EventGenerator's constructor still needs a look to confirm it takes the database. A test should check that each accessor returns a non-null DAO and that its database field is this database.